The wait overlay still depends on the old lifecycle package, through ActivityLifecycleListener and EventDispatcher. The rest of the SDK is moving to a single activity-lifecycle tracker, so this class needs to register there and implement that tracker's callback interface. Without that it probably no longer gets the lifecycle events the other managers get. It also sets the display-cutout mode through an unclear helper, m1_2.a, when it could do that directly. Remove that dependency. The overlay's cutout behaviour on P and newer, and on VANILLA_ICE_CREAM and newer, must stay as it is.

Right now WaitProgressManager implements lifecycle.ActivityLifecycleListener, and its constructor registers itself with EventDispatcher.getInstance().register(this). Other classes are being moved to monitor.ActivityLifecycleTracker and monitor.MarsActivityCallbacks, including NetworkState, BillingManager and PasskeyManager. PluginBase now calls ActivityLifecycleTracker.getInstance().registerSdkActivity() where it used to call the old dispatcher's init. If this class stays on the old dispatcher, it is probably registered with something that nothing drives any more. So I switch the interface to MarsActivityCallbacks and register with ActivityLifecycleTracker.getInstance().addListener(this), the same call the other managers use. I still need to check that the callback method names in this class match what MarsActivityCallbacks declares, and fix any that don't, or the class won't compile.

In createDialog the cutout mode is set through m1_2.a(attributes, value), with 3 from VANILLA_ICE_CREAM and 1 from P. Apart from that call the helper is unclear to me. The platform gives WindowManager.LayoutParams.layoutInDisplayCutoutMode as a public field from P onwards, so I assign it directly with the same values under the same version checks. That also removes the com.unity3d.player import. Below P the code still sets nothing, as before. UjAlertDialog has the same pattern and gets the same edit so the two dialogs stay consistent.

What a test should pin down: on API P through pre-VANILLA_ICE_CREAM the dialog window's layoutInDisplayCutoutMode is 1, and on VANILLA_ICE_CREAM and newer it is 3. Building WaitProgressManager.Instance() should add it as a listener on ActivityLifecycleTracker exactly once. The FLAG_NOT_FOCUSABLE setFlags(8, 8) call stays unchanged.